The streamer home screen's update handler does not build. It cannot hand the emitted history list to the list adapter as typed, and it cannot reach the resources and history-loading helper it depends on. It needs to compile so the history list shows again.

Today StreamerHomeUpdateLambda's fallback branch casts p1 to List<*> and passes it straight into MultiTypeListAdapter(activity, listState, 1). The adapter probably expects a List<Any>, and a star-projected list cannot be passed where List<Any> is wanted, so the call does not type-check. I'll cast to List<Any> instead. The cast is unchecked, but the adapter dispatches on each item's runtime type anyway. Copying with filterIsInstance would only add an allocation on every emission. The file also needs com.py.hichat.R and app.livehome.loadHistory in scope, probably for the other branches of this lambda.

The binding names this class and StreamerHomeClickListener use, such as listView, headerBinding and cardSix, currently sit as internal extensions in com.py.hichat.live. They are moving to a public file in app.chat.task alongside the new view names, and StreamerHomeActivity will import them from there. A test should emit a list and check that listView gets a MultiTypeListAdapter holding exactly those items.